The favourites view model exposes its list and its selection state through an unclearly named holder type, o_2, whose methods j, d and e mean nothing to a reader. I want these holders expressed in the standard, readable lifecycle LiveData API so the favourites and detail screens are easier to read and maintain.

FavViewModel keeps three holders: items, selectedPosition and selectedUid. Each is an o_2 from androidx.lifecycle, and the constructor seeds them through j with an empty ArrayList, -1 and -1. Callers in FavActivity read with d and subscribe with e(this, observer), and DetailViewModel uses the same pattern. I'm fairly sure o_2 plays the role of MutableLiveData: j sets a value, d reads it, e observes with a lifecycle owner. So I'll switch the type to MutableLiveData and use setValue, getValue and observe. Keeping o_2 and only adding comments would leave every call site cryptic.

The field names, the public final modifiers and the starting values (an empty list, -1 meaning no selection) all stay the same. These assignments probably run on the main thread, so setValue is the right call here and postValue is not. Every caller has to move with this: FavActivity's reads, its setValue calls on click, and its observe call; and likewise DetailViewModel and DetailActivity. Other users of o_2 still need a look. A test should confirm that a new FavViewModel returns an empty list, -1 and -1 from getValue.